The AB curve strategy marks the final collected point as the "centre of loop" whenever the route runs out before the requested number of points is gathered. That flag is wrong: running out of route means the route has ended, not that a loop was closed. Consumers need this point flagged as the last coordinate of the curve. Projecting the user's position onto the route should also use the default projection behaviour, not a vertex-specific mode.

When fewer GPS points are collected than `requestedQuantity`, the current code takes `gpsPoints.last()`, copies it with `centreOfLoop = true`, and puts it back in place of the original last point. The comment says the same thing, but the condition really means "we hit the end of the route". Flagging it as a loop centre probably misleads whatever reads these points. The right flag is `isLastCoordinate`. I'll switch the copy to that and reword the comment. The step still needs at least one collected point, because `last()` throws on an empty list.

The two calls to `findPointProjectionToLineAndClosestSegment`, one for the current position and one inside the per-position loop, pass `vertices = true`. I'll drop that argument so the utility's default applies. I still need to check what that default is. `CurvePoints.coordinates` is becoming a `MutableList`, which probably lets callers adjust points later.

Tests should pin down two things. A short route gives a last point with `isLastCoordinate` set and `centreOfLoop` not set. A full-quantity result leaves every point unflagged.